The UI test suite has no coverage of the activity's lifecycle forwarding. When the app is paused and resumed, receives a new intent (for example an NFC tag discovery), or gets back a result from an activity it launched, those events need to reach the rest of the app. We want a test that drives the activity through these transitions and confirms each event arrives in order with the right data: pause and resume notifications, new-intent listeners firing, and result callbacks receiving the request code and result code. Without this, a regression could silently stop NFC or file picking from working.

Right now the test setup builds the activity with Robolectric, calls setup(), and keeps only the resulting Activity. That is enough for the existing layout and touch tests, but it discards the ActivityController, so there is no way to drive pause, resume or new-intent transitions afterwards. I want to keep the controller in a field and take the activity from it, so the existing tests behave the same while the new test can step the lifecycle.

For pause and resume, the app seems to post Notification events named "LnsApplicationPaused" and "LnsApplicationResumed". I'll register one NotificationObserver for both names, one that records the event name into a list, then call pause().resume() on the controller and assert the list holds exactly those two names in that order. Using a single shared list across the whole test also checks ordering between the different kinds of events, which is why the later assertions look things up by index.

For new intents, I'll add an OnNewIntentListener on the activity and send an ACTION_TAG_DISCOVERED intent through controller.newIntent. Using the NFC action mirrors the real use case, and the listener should see that action as the third entry. For results, Application.launchActivity takes an intent, a request code and a callback. Launching with request code 5 and then having the shadow deliver RESULT_OK for that same intent through receiveResult should call the callback with "5:" followed by the result code. This goes through the real path that maps the request code back to the callback, not a shortcut. Passing null as the data intent covers the case where a result has no payload.

The test only adds observers and never removes them. If Notification keeps observers statically, they could leak into other tests. That still needs a look, though the lists are scoped to this test. The assertNull import is no longer used, so I'll drop it, and I'll add the imports for Intent, NfcAdapter, Application and ActivityController.